MainActivity and BaseActivity turn on edge-to-edge through a Java-style call on androidx.activity's EdgeToEdge. From Kotlin this form is probably not resolvable and is not idiomatic. Use the library's Kotlin entry point instead, keeping the current status-bar and inset behaviour.

Both MainActivity.onCreate and BaseActivity.setTransparentStatusBar call EdgeToEdge.enable(this) and import androidx.activity.EdgeToEdge. In androidx.activity, that name is probably the JVM facade class that Java callers use for the top-level edge-to-edge function. Kotlin sources normally cannot see such facades, so the call likely fails to resolve, and it reads oddly in any case. The library's Kotlin form is the ComponentActivity extension enableEdgeToEdge(), which needs no argument because the activity is the receiver. I switch the import and the call in both activities and keep everything else as it is. That includes the ordering around setContentView in MainActivity and the ViewCompat inset listeners.

The inset handling does not change. MainActivity still pads all four sides. BaseActivity leaves top padding at 0 so content draws under the transparent status bar. Other Kotlin activities or helpers may use the same old call and still need a look. A check should confirm that the module compiles, that both activities still lay out edge to edge, and that the existing padding behaviour holds on each.